The user entity class lives under the unclear name `User3` in `com.lorlator.appl.user`. It should simply be `User` across the codebase: imports, field and parameter types, return types, generics, and static calls such as `load`, `loadByLogin` and `controlFlag`. The name then reads naturally everywhere it is used and no stale references remain.

In DocumentCopier.createCopy I load the appraiser and assessor through `User3.load(context, conn, id)`. I then hand both to `DocumentCopyDao.prepareCopy`. The only coupling to the old name here is the import and those two local declarations and calls. The rest of the copy logic, including the template id assignment, has nothing to do with the rename. This is a pure rename of the type, so behaviour should not change. I keep every static method name as it is: `load`, `loadByLogin` and `controlFlag`. I only swap the class name and do not add a forwarding `User3` alias. Dropping the old name outright means the compiler flags every leftover reference instead of letting them linger.

The rename has to land in one step across all callers. That covers the login adapter interface, auth handlers, comparators, filters, the transaction context's `Optional` generic, the cart and the password helper. Otherwise the build breaks. I should also check for a pre-existing class or import named `User` that could collide, for example in packages that import other user types. Parameter names like `user3` can stay for now. A clean compile plus the existing document-copy tests passing is the real check. I also need to confirm that anything referring to the class by string, such as reflection or config, still needs a look.